The method in BugReport that serves the "bugs" and "reports" commands is named as if it only deletes, and its file parameter is named as if it held text to delete. It actually lists a report file, shows a single entry, or deletes one. The misleading names make the command code hard to read. Rename them so they describe all three jobs, with no change in behaviour.

Right now deleteText(sender, args, textToDelete) is the shared entry point for both report commands. Its Javadoc already says it lists the file, shows a line, or deletes a report. When args is empty it calls giveUserText to print everything. When args is not empty, one branch parses args[1] as a number and calls deleteLines(textToDelete, num, 2), which removes the report line and the blank line after it. The other branch goes to giveUserText again. So deleting is only one of three paths, and the parameter is the path of the file being read or edited, not text to delete. I'll rename the method to handleText and the parameter to textFile, and update the @param tag to match.

The only call sites I know of are the two in onCommand, for "bugs" with BugText and "reports" with ReportText. Both need the new name. I'll still search the project to check that nothing else calls deleteText. Renaming is better than splitting the method into separate list and delete methods, because the branching is already clear and splitting would change behaviour for no gain. This is a pure rename. Argument checks, deleteLines, and giveUserText stay as they are. Any test should only confirm that listing, showing, and deleting for both commands behave exactly as before.